The notification-preferences data binding class, like several sibling binding classes, does not compile. It imports a lifecycle type named `a0_2` from `androidx.lifecycle`, which does not exist there. It also pulls `R` from `com.starbucks.in` instead of the app's own `com.evnemex.app` package. And it does not implement the abstract variable-setting method that `ViewDataBinding` requires. The class should build against the real AndroidX lifecycle and data binding APIs and the app's own resources. Its observable-change and rebind behaviour should stay as it is, so the profile notification screen keeps updating.

Today `NotificationPrefsBinding` routes `onFieldChange` by slot: slot 0 goes to `onChangeFieldIndex` and slot 1 to `onChangeViewModelTotal`. Each casts the incoming object to `a0_2<Integer>`. The handlers only act when `fieldId` is 0, setting dirty bit 1 or 2 respectively under a lock. Any other slot returns false. That logic is fine. What breaks the build is the types around it. The name `a0_2` is unclear and no such class exists in `androidx.lifecycle`. `R` comes from `com.starbucks.in` rather than `com.evnemex.app`, which is where the view model and the rest of the app live.

I'm replacing `a0_2` with `MutableLiveData` in the import, the casts and both handler signatures, and pointing `R` at `com.evnemex.app.R`. I could cast to the `LiveData` type already imported, since the handlers never write to the value. But the sibling bindings (`FaqSectionBinding`, `SearchBinding`, `SetPinBinding`, the cart and gold-tier bindings) all use `MutableLiveData`, and keeping them uniform is worth more here. The catch is that the cast is checked at runtime against the class, not the generic. So the fields on `ProfileSettingsViewModel` registered in slots 0 and 1 still need a look to confirm they really are `MutableLiveData` or a subclass. Otherwise a change event would throw instead of marking the binding dirty.

The class also has to provide `setVariable`, which `ViewDataBinding` declares abstract. The app has no BR ids, so nothing can be matched by id, and returning false is the honest answer. A test should pin several things:
- the class compiles;
- slot 0 with `fieldId` 0 sets dirty bit 1 and returns true;
- slot 1 does the same for bit 2;
- a nonzero `fieldId` or an unknown slot returns false;
- `setVariable` always returns false.